Every screen that uses StateLayout switches it with bare integers: setState(1), setState(2), setState(3) and isState(2). Nothing at the call site says that 1 means loading, 2 means the content and 3 means a message with an action button. Comments such as "State 2 is the content state" or "Loading state" are filling the gap. That makes the code easy to misread and easy to get wrong with a mistyped number. Call sites should name the state they mean, while every screen behaves exactly as it does now.

In UserPhotosActivity the layout's state is driven by raw numbers. The login prompt and the first-page failure set 3. The loading indicator sets 1. The content path sets 2 once photos arrive. showNextPageLoadingIndicator and showNextPageFailedToLoad check isState(2) to decide between the footer items in the adapters and the whole StateLayout. The view-pager item builder in the same file sets 3 or 1 on a per-page stateLayout, depending on mStatus. Some of the comments exist only to explain what the numbers mean, which is the real smell: the meaning lives in comments rather than in names. VenueListingActivity, MapActivity, ProfileActivity, EventListingActivity and ReviewsActivity use the same pattern.

I'll give StateLayout named constants, STATE_LOADING, STATE_CONTENT and STATE_MESSAGE, and replace each literal with the matching one in every caller. The constants must keep the values 1, 2 and 3 so that nothing changes at runtime. This also keeps setState and isState taking an int, so the edit is a pure rename at each call site. An enum would be stricter, but it would change the StateLayout API and perhaps any XML attribute or saved state that carries the number, which still needs a look. Since StateLayout gets new public constants, I need to confirm their values and that every caller picks them up through the class.

Edge cases: mStatus == 1 in the pager adapters is the adapter's own status field, not a StateLayout state, so it stays as is. Some comments now restate the constant name, for example "State 2 is the content state". I'll leave their wording alone for now, though they have become redundant. A search for setState( and isState( with a digit argument across the project should come up empty afterwards. A simple test should assert that the three constants equal 1, 2 and 3. Beyond that, the existing screen behaviour for loading, content and message should still hold.